Many screens wire click handlers through one shared listener class, `d_2`. It takes the host and an integer case number, so a reader cannot tell what the back button does on the character-management contribution screen. The back listener should plainly show its behaviour, which is going back, so the screen is easier to read and maintain.

Right now the action bar's back listener in BeldaVikContributionActivity is `new com.luck.picture.lib.camera.view.d_2(this, 15)`. That is a generic dispatcher that switches on an integer, so what happens on back is hidden behind case 15. Many other call sites share the same class with their own case numbers: close buttons that call finish or dismiss, a retry that calls loadData, and the episode-list row click. I'm moving each one to an inline lambda or method reference that states its action. For this screen the natural meaning is the normal back path, so `v -> onBackPressed()`. I'm choosing that over calling finish() directly, so that any back handling this activity or its fragments have stays involved. I still need to confirm case 15 actually did that.

The neighbouring `t_2(this, 29)` and the characterUpdates observer follow the same pattern. I'm leaving them alone here to keep this step narrow. Once every `d_2` call site across the project is converted, the dispatcher's cases can go, but I'll have to check that nothing else still refers to it. A test should press the action-bar back on this screen and check that it behaves the same as the system back press.